The browse screens (genres, genre filter, spinner, list and networks) are typed against a GenresAdapter in app.ui.browse. The media adapter that animates items on first appearance should be the one they use. That adapter should be a paged list adapter, not a collection-list adapter, so these screens can show paged media lists.

Today GenreAdapter extends CollectionListAdapter from the adapters package. It matches items by id and compares content with Media.equals, and it animates items on first appearance. It can't serve a paged media source, so the browse fragments and the service factory rely on a separate GenresAdapter in app.ui.browse. I want one adapter, so GenreAdapter should extend androidx's PagedListAdapter. Its id and content matching already fits the DiffUtil item-callback model that PagedListAdapter takes. The CollectionListAdapter import goes, and PagedListAdapter is imported instead.

Other code has to follow. GenresFragment, GenresFilterFragment, GenresListFragment, GenresSpinnerFragment and NetworksSimpleFragment need to import app.listeners.GenreAdapter and type their adapter field with it. MdServiceFactory now builds GenreAdapter from the context alone, without preferences. I still need to check how the constructor hands its diff callback to the PagedListAdapter superclass. I also need to check that any submitList callers pass paged lists. A test should confirm that a submitted paged list shows the right item count, and that items with equal ids and equal Media content are not re-bound.